The manager core object carries three helpers: the owner-guide check and two toggles that always report "on" because the plug-in has no switch for them. They add noise and imply configurability that does not exist. They should go, and callers should keep their current behaviour.

In ZensaTraManagerCore, requestOwManagerList returns true only when isManagerListLoaded() and isMeRoomOwner() both hold. isOwGuideEnabled and yoZensaTraControlOpen each return a constant true, and their comments say no switch for them exists in the plug-in. The two constant methods suggest a setting that is never read. The owner-guide check is a thin conjunction, and its name suggests a request even though it only reads state. I'm deleting all three and leaving requestManagerList and containsUid as they are.

The other option is to keep them as deprecated forwarders, but that keeps the misleading names around. Instead, each caller has to change. Where the code used the always-true methods, the condition reduces to the rest of the expression. Where it used requestOwManagerList, it should call isManagerListLoaded() && isMeRoomOwner() directly. I still need to search the project for every reference. A test should confirm that the owner guide shows only when the list is loaded and the user owns the room, and that the user-card manager control still appears.